The Robolectric tests each carry their own copies of the same plumbing: draining the main looper, polling until a condition holds, logging in a visitor, and starting and resetting the fake server and singletons. The copies drift apart and make tests noisy. Test code should share one version of each helper.

SearchActivityTest keeps a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). MineScreensTest has its own idleOnce() and clickAgain(). DataManagerTest hand-rolls a ten-second loop of idle and sleep. ReadActivityTest starts a static FakeServer, resets DataReset and NetReset, and logs in through raw OkHttp. TestSupport already provides lastToast and waitFor, so the natural fix is to move these helpers there and not copy them again. Here that means removing the private idle() and the Looper import, and statically importing TestSupport.idle.

One detail matters: MineScreensTest calls idle() inside a waitFor condition joined with &&. So the shared idle probably has to return a boolean, always true, the way idleOnce did. A void return would not compile there, while the search tests just call it as a statement and ignore the result. The other test files change alongside this one. Afterwards the search tests should pass unchanged, since idle still drains the main looper exactly as before.